The Elokosa follower fix never runs. Its handler for the cached leader is written, but nothing registers it with Mixin, so the target's getLeader keeps doing its original UUID lookup every time. I want the fix actually applied so a known leader is returned directly.

Right now echoes$knownLeader in MixinEntityElokosaFollower is a plain private method. It reads the shadowed leader field, and when that field holds a value it is meant to short-circuit through the CallbackInfoReturnable. Without an injection annotation, Mixin merges it into the target class as an ordinary method that nobody calls, so it is dead code. The same gap probably exists in the other fix mixins (flying navigation, coaster seat, keep-loaded health), and those need the same treatment.

I'll mark the method as an @Inject at HEAD of getLeader with cancellable set, because the handler has to return early with the cached leader. I'll set remap to false, since getLeader is probably a mod method with no mapping. The comment in the body says that when no leader is cached, the original UUID lookup still runs, so the null case must not cancel. I also need to add the At and Inject imports. A test should check that a cached leader comes back without the lookup, and that a null leader falls through to it.